Every call site that uses the shared database session has to cast `AppHolder.getInstance().daoSession` to `DaoSession` before reaching a DAO. This is noisy and easy to get wrong. Callers should be able to use the session directly, with its proper type, and without the import.

Today VideoToTextFragment saves the recognised text by writing `((DaoSession) AppHolder.getInstance().daoSession).getExtraTextItemHistoryDao().insertOrReplace(historyItem)`. The cast exists only because the `daoSession` field on AppHolder is probably declared with a looser type than `DaoSession`. Other places in the project repeat the same cast: ExtractVideoTextFragment, TextHistoryDeleteListener, MyExtractTextInfoFragment, MyExtractTextListFragment and DownloadCompleteHandler. DownloadCompleteHandler has similar casts on `activity.mBinding`.

I would rather give the field its real type once than keep casting at every use. Once AppHolder's `daoSession` is declared as `DaoSession`, this fragment can call `getExtraTextItemHistoryDao()` directly and drop the `DaoSession` import. The save behaviour stays the same: it still calls insertOrReplace on the trimmed text, guarded by `historyItem != null`. Every other caster has to be updated in the same pass, or leftover imports and casts will just sit there as clutter.

A test only needs to confirm that the project compiles and that a repeated recognition still leaves a single history row for the item.